The service jobs tests are flaky. When one test ends while a network answer is still in flight, that answer lands on the old test's screens while the next test is setting up. There is no application object at that point, and relaying out such a screen fails. Separately, the notification history test can pass on the wrong screen. Each test should leave nothing pending, and the history check should look only at the notification list.

Today the class has a setup step that resets login state (User.loged, ImService.isLogin, ImService.isLogining) but nothing that runs after each test. HTTP calls made through ServiceCreator.httpClient can still be running or queued when a test finishes. Their callbacks then post to the main looper during the next test's setup and touch views from the previous test. I will add an @After method that builds the client's dispatcher and uses the existing waitFor helper until runningCallsCount and queuedCallsCount are both zero. It then idles the main looper so the delivered callbacks run while their own test still owns the screens. Waiting on the dispatcher counts fits better than a fixed idle, since idling alone cannot tell whether answers are still coming.

The notification history test checks for "认真交友，文明聊天" with a global shown lookup. The 系统通知 row on the 消息 tab shows the same words, so the check can succeed before the history list has loaded anything. I will keep the activity returned by follow and search only its decorView for a visible TextView containing that text. The test should still assert that NotificationReadId.msgId is 1.